The new-locale screen passes an isLoading argument to StandardButton, but StandardButton has no such option and always shows its text label. The shared button needs an optional loading state that shows a white spinner instead of the label. Existing callers must keep working unchanged.

Right now StandardButton takes text, onClick, modifier, contentPadding and colors, and always renders a plain Text inside a Material Button with white content color. The reworked locale screen's ConfirmationButton now calls it with isLoading = false, and that won't compile until the parameter exists. I'll add isLoading as a Boolean defaulting to false, placed after colors, so the other call sites keep compiling and behave as before. Inside the button content I'll pick between a CircularProgressIndicator tinted white and the existing Text.

I'm keeping the content color white so the spinner matches the label on the colored background. I'm not disabling the button while it loads, because callers already control enabled. One edge case is that the indicator's default size may be taller than the text, so the button could grow while loading, especially where contentPadding is zero as it is here. That needs a visual check. A test should confirm that isLoading false shows the text and true shows a progress indicator with no text.